The footer link span in the payment methods adapter passes a bare 33 as its span flag. The flags should be named so a reader can see how the link treats text typed at its edges without decoding the number, matching other spots where span flags are being named.

In the footer code, the adapter builds a SpannableString from str, str2 and str3. It then puts a FooterLinkSpan over the str2 range, from str.length to str.length plus str2.length, with the literal flag 33. The comment above that call explains what 33 means. A reader has to trust the comment or look the value up. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says the same thing in the code itself. Its value is 33, so the link's bounds, clickability and edge behaviour do not change. I add the android.text.Spanned import next to the existing SpannableString import.

The comment about a zero-length span when there are no tags still applies, because the bounds stay the same. I'm deliberately not changing the flag's meaning here. This is a rename only. The same cleanup is going on elsewhere, where 17 and 18 map to SPAN_INCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE. A test should check that the span on the footer text still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and still covers exactly the str2 range.